Two client failures need fixing. If the connection drops during the key exchange right after the server's hello, the client marks itself forbidden and closes for good, as if its key had been refused. It should stay offline and keep retrying. Also, a client closed while the server is down can later reconnect on its own. A closed client should stay closed.

On connect, the client clears `offline` and sends the key with `sendMessage`. It then sets `forbidden` to anything other than `OK`. But `sendMessage` returns null when the exchange breaks, and in that case it sets `offline` again. So a dropped socket is treated the same as a real refusal, and the client closes for good instead of reconnecting. I'll keep the reply in a local and set `forbidden` only when the reply is non-null and not `OK`. A null reply leaves the client offline and not forbidden, so the reconnect path handles it as usual.

In `close()`, the offline branch only logs a warning. The `reconnector` thread is left running, so it can reopen a client the caller has already closed. Interrupting it there too stops that. On the server side, `clientHandlerSet` is a plain `HashSet`. It is probably touched by the accept loop, by the handlers and by close, so I'll use `ConcurrentHashMap.newKeySet()` rather than wrapping every access in a lock. Tests should check two things. A server that sends the hello and then drops the connection must leave the client not forbidden and offline. A client closed while the server is down must still be offline some time after the server is back.